The method that fills panel 22 (the tier title, the progress counter and the three reward slots) is hard to read and partly misleading. It is full of local variables that are assigned and never used, and it keeps a needless copy of the loop index. It also computes the final image position in a roundabout way. Two comments name helpers that the code does not call. Please tidy this method so it states plainly which cells it sets and which helpers it uses. On-screen behaviour must stay exactly the same for empty, owned, ready and locked slots.

The method writes the tier title from string 226 plus tierCurrent into row 3 of panel 22 and the "progress/span" counter into row 6. It then loops over three slots, each using a block of seven rows starting at 11 + i * 7. A slot whose id is negative hides its images and blanks its two text cells. A filled slot works out whether it is owned or ready. It chooses the two fill-in texts, wrapping them in escape markers when checkpoint field 5 is set and the slot is neither owned nor ready. It then fills row 12 from the placeholder string, sets the icon and colour on row 13, shows rows 13 to 15 and writes the level from checkpoint field 7 into row 16. Both branches end by setting the visibility of row 17.

Much of the current text adds nothing. titleRow, titleCol, counterRow, counterCol, emptyRow, emptyCol, empty2Row, empty2Col, textRow, textCol, levelRow and levelCol each hold a value, but only the row variables are passed on. Every call hard-codes 22 as the panel, so the column variables are never read. idx is just a copy of i. col and row are assigned the same values, 22 and 17 + idx * 7, in both branches, and their only use is the final setImageVisible call. A reader has to check each one to see that nothing varies. Two comments are also wrong: one says ownership uses isCellActive and another says formatMaskedText fills the '#' markers, but the code calls isUnlocked and fillPlaceholders.

I will pass the row expressions and computed strings straight into setCellText and use i throughout. I will drop col and row and call setImageVisible(22, 17 + i * 7, visible) directly after the branch. I considered keeping the final call inside each branch, but one call after the if/else shows more clearly that row 17 is always touched and that only visible differs. I will keep the visible local for that reason. I will also keep owned and ready as they are, including the int form of owned, to avoid touching the logic. The two comments get the real helper names.

Behaviour must not shift, so I checked evaluation order. Inlining getStringAt, fillPlaceholders, getLocalized and the string concatenations into argument lists still evaluates them before each setCellText call, in the same order as before. The empty-string constants have no side effects. The sequence of setImageVisible, setCellText and setLayoutValue calls stays the same in both branches, including the final row-17 call. The earlier refreshTierLabel path above the loop stays as it is. Nothing outside the method depends on these locals, so no other code needs to change.

One thing I will leave alone is the ownership comment's phrase "when it is locked". It describes the isOwned term, and whether that wording is accurate needs a separate look rather than a silent edit here. The same goes for the comment about checkpoint field 1 versus slotEffectValue, which already matches the code.

A test should record the calls made to panel 22: positions, visibility flags, texts and layout values. It should cover one slot with a negative id, one owned through isUnlocked, one owned only through a positive fourth field, one ready through isOwned, and one with checkpoint field 5 set while neither owned nor ready. The last case pins down the escaped slotEffectValue text. The recorded sequence, especially the row-17 visibility and the row-12 text, should be identical for the old and tidied code.